Several presenter and model classes expose static property-metadata arrays and delegate fields whose names contain dollar signs, such as `$$delegatedProperties` and `apiService$delegate`. These names are awkward to type, search for and reference from Java call sites, including the beauty-preset tip logic in `RecommendPermissionListener`. The names should become plain identifiers everywhere, and the behaviour of the preset tip and the stored preferences must not change.

In `RecommendPermissionListener`, when RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE are all granted, the listener reads `shouldShowPresetDialogPref` through `RecommendPresenter.$$delegatedProperties[0]`. It shows the beauty-preset tip only if that read is true and `getGender2()` returns 1. It sets the preference to false before `show()`, so the tip appears at most once. The logic is fine. Only the name of the static array is a problem: a dollar-laden identifier that the rest of the codebase is dropping in favour of `delegatedProperties`. The array is being renamed in `RecommendPresenter`, so this file stops compiling unless both the `getValue` and `setValue` references follow. I keep the index at 0 and leave the order of clear-then-show alone.

I rename rather than add a second alias field so there is only one name to keep in step. Reflection uses the Kotlin property names ("userId" and so on) given in the `PropertyReference` constructors, not the Java field names, so stored keys are unaffected. Other classes change in the same way, for example `TaskPresenter`, `WhoSeeMeModel`, `MomentPresenter` and `RegisterPresnter`. Any remaining `$$delegatedProperties` references across the project still need a search. A test should check that the tip appears once for a qualifying user, that it does not appear again, and that the preference reads false afterwards.